The test covering a failed first initialisation checks that no token passes and no challenge is handed out. It does not check what happens when an app then asks, through the SDK backup interface, to back up its key to a chip. That path should refuse with the ticket-null error and send nothing to the server. Without a test, a regression there would go unnoticed.

The existing test drives a first commit that does not hold. It then asserts that the challenge is null or empty and that the error info is not "0". That covers the initialisation side only. The SDK binder is served through the SksProvider content URI under the "ckms_backup" name. A client that calls backupKey on it in this state should get an error back, not a backup. I want the same test to go one step further and pin that down, because it reuses the state the test already builds.

I'll get the binder with the existing getBinder helper. I'll wrap it with BackupRestoreSdkService.Stub.asInterface and call backupKey for "sdkapp" to "backupcard01" at "/backup". An IResultCallBack stub captures the result code in an array, and waitFor blocks until it arrives. Two assertions matter. The code must be 106870, the ticket-null "initialise again" error, and not just any non-zero value, so that a different failure does not pass silently. And server.backups must stay empty, which shows the refusal happens before any request reaches the server. This only needs the import of the SDK service. The callback type is written out in full because its name probably clashes with the IResultCallBack already in use in this file.